Every list presenter names the second getData parameter differently: extra, fallbackDataUrl, pageToken, tag, nextPageUrl, extraUrl. Several of these names wrongly suggest paging or fallback behaviour. The overrides should use one consistent, accurate name so readers don't misjudge what the argument means.

In GameListPresenter, getData(dataUrl, extra) ignores its second argument. It fetches interactor.getItems(dataUrl) and turns the Single into an Observable. The KDoc says "The extra argument is ignored here." The other list presenters override the same base method with different parameter names. PostsListPresenter is the one that really uses the argument, passing extraUrl to interactor.getExtraPosts. That shows the value is an additional data URL, so I'll use extraDataUrl in every override, including here.

Behaviour doesn't change: the argument stays unused and the getItems/toObservable chain is untouched. The KDoc must name the new parameter, or it points at something that no longer exists. Because Kotlin warns when an override renames a parameter, all overrides should match the base name. Whether the base already uses extraDataUrl still needs a check. I also need to search for callers that pass this argument by name. No new test is needed beyond the existing getData tests still compiling and passing.